The "KEY_JUMP_TYPE" extra is passed and checked as a bare literal 1 across several view models: the about-Ta and about-me history paths and the share screen's show-and-save path. Readers have to guess what 1 means, and sender and receiver can drift apart. The values should carry meaningful, shared names.

Right now AboutTaVm reads "KEY_JUMP_TYPE" from the activity intent, defaulting to 0, and compares it with a literal 1 in two places. One comparison sets obsHistoryMode. The other gates the history branch that pulls "KEY_BEAN". Only a Chinese comment explains that 1 means "came from history". AboutMeVm and ShareVm do the same thing, and the dialog view models send a literal 1 to ShareActivity.

I want each receiving screen to own the meaning of its values. So AboutTaVm compares against AboutTaActivity.TYPE_HISTORY, which needs a new import. The other places use AboutMeActivity.TYPE_HISTORY and ShareActivity.TYPE_SHOW_SAVE. A single shared constant would wrongly tie together unrelated screens whose value 1 just happens to match.

The constants must stay equal to 1. Callers I haven't converted probably still pass the raw number, so changing the value would break them. The 0 default and the non-history path stay as they are. A test should start AboutTaVm with a jump type of 1 and check that history mode is on, then with the extra missing and check that history mode is off.